Several database helpers get a prepared statement by first creating a plain statement and then going through its connection. That throwaway statement is never used and probably never closed. It wastes database resources on every call and may leak cursors in long-running sessions. Prepared statements should be obtained directly from the SQL helper object, with no extra statement and no change in query behaviour.

In AppSQL, both the loop over `sqls` and `getAllModelProdInt` build their prepared statements the same way. They call `sqlMethod.createStatement()`, take its connection, and call `prepareStatement` on that. The `Statement` from `createStatement()` is only a route to the connection and is dropped at once. Whether `SQLMethod` tracks and closes it, or whether it stays open until garbage collection, still needs a look. Either way, one extra statement is opened for every prepared statement. In the loop that happens once for each SQL string it reaches while `result` stays true, and `getAllModelProdInt` can do it twice when it falls through to the INSERT. The prepared statement itself is made straight from the connection, so `SQLMethod` probably cannot clean it up either.

I will route these through a `createPreparedStatement(String)` on `SQLMethod`. That keeps connection handling in one place and lets the helper track what it opens. Simply closing the throwaway statement inline would fix only half the problem. The same pattern is in CustomerAddressRec and probably elsewhere, so I will change those call sites too. A test should run these methods repeatedly and check that no extra open statements pile up. It should also check that the SELECT and INSERT results, parameters and the `recycle` branch behave exactly as before.